In TabbySky's sky-plate building, the list that collects distant panel bodies is called `farmers`. The name has nothing to do with what the list holds and misleads anyone reading the plate code. It should get a name that says it holds far-away panels. Behaviour and output must stay exactly the same.

The method takes a StarField of StarPlaces.TABBY and walks its bodies. It keeps those of kind PANEL whose centre is at least 0.85 of f.reach away from f.eye, collecting them into a local list named `farmers`. It then sorts that list farthest first so nearer plates draw over farther ones. The list is iterated twice: once to emit the outer plate quads before f.part(outer, false), and again after taking `mark = mesh.quads`. "Farmers" reads like a misspelling or a leftover, and it hides the fact that the list is specifically the panels beyond the sky threshold. `farPanels` describes both the filter and the kind.

This is a pure local rename. I have to update the declaration, the add, the sort and both for-each loops so that no reference to the old name is left. The filter condition, the comparator and the loop bodies all stay as they are. Because the variable is local, no other file is affected. Tests need no new assertions, but the existing rendering behaviour should come out identical: the same quads in the same order.